The fragments in this app still write an explicit cast on every findViewById call, for example (RadioGroup) rootView.findViewById(R.id.rgDay). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. Each one draws a lint warning and clutters the view-setup methods. The wanted outcome is setup code without the cast noise, with every field still bound to the same view id and no change to how any screen behaves. The cleanup should cover all the fragments, not just one.

In initViews of OrderManagementFragment, every view lookup goes through rootView.findViewById with a hand-written cast: dayGroup to RadioGroup, pieChart and secondPieChart to PieChart, the three titles to TextView, the four section layouts to LinearLayout, and recyclerView to RecyclerView. The compile SDK probably declares findViewById as generic, `<T extends View> T`, so the compiler infers T from the assignment target. That makes each cast dead weight, and lint flags it as redundant. The same pattern shows up in the console, inspection, patrol and maintenance fragments, so this is one sweep across the project rather than a single file.

The fix is to drop the casts and keep each assignment target and resource id exactly as they are. I considered switching to view binding or a binding library. That would be a much larger change, touching layouts and build config, and this task is only about the noise. Removing the cast changes nothing at runtime. Inference still casts to the field's declared type, so a type mismatch would fail in the same way it fails today. The calls that are not assignments, such as rootView.findViewById(R.id.fabAdd).setOnClickListener, have no cast to begin with and stay as they are. Assignments to View-typed fields like viewItemContent also stay as they are.

One edge case needs care. If a field is declared as a wider type than the cast it currently gets, removing the cast only widens the static type. I should check that no later call depends on the narrower type. There is no new behaviour for a test to pin down. A clean build with the lint warning gone, plus opening each affected screen, is enough to confirm it.